The serial-number confirm click handler still reads its flag through an older accessor name on the serial-number owner class, which is being brought in line with renamed accessors across the keypad code. It needs to use the current accessor so it keeps building, without changing behaviour.

When the confirm button is clicked, the listener first adds a decrypted plainData value to the launch intent if a plain-normal value exists. It then logs the owner's flag, read through NFilterSerialNum.isSecure. If that flag is true, it logs plainData and puts it on the launch intent as an extra. Otherwise it falls into the else branch. The owner's accessors are being renamed together: the runnables now use getKeypad and getSizer, and the config getters have moved too. So the flag is probably exposed as getSecureFlag now, and every caller has to follow.

The fix is a pure call-site rename. Both the log line and the if condition must read the same accessor, so the logged value can never differ from the branch actually taken. I keep the rest of the handler as it is, including the surrounding intent extras and the branch bodies. I would still check NFilterSerialNum for any other callers of the old name. A test should pin the branching: a true flag puts plainData on the launch intent, and a false flag takes the else path.